Some callers reach into JsonNode through one-letter method names for child lookup, existence, listing children, the key and typed value, and these calls currently do not resolve. The node also carries a duplicate path field nobody should need. Callers using the short names need to work again.

JsonNode today holds its segments twice: path and pathPieces, both set from the same list in the constructor. It already has child, exists, getChildren, getKey and getValue(Class), plus getName delegating to getKey. Some callers, though, use the short forms a, b, c, d and e, which do not exist, so those call sites fail. The cleanest fix is thin delegating methods that map a to child(String), b to exists(), c to getChildren(), d to getKey() and e to getValue(Class), with a comment stating the mapping. Duplicating the logic would let the two forms drift; delegation keeps one implementation.

I am also dropping pathPieces, since it only aliases path. Any reader of pathPieces still needs a look and must switch to path. A test should confirm each short method returns exactly what its long counterpart does, including on a missing child where b is false.